Chapter.hashCode leans on a project helper, CommonUtils.hashLong, to hash its two long timestamps. The standard library already provides this. Chapter's hash should use the standard long hash directly, so the class no longer depends on a redundant utility, while keeping the same field order and combination as equals.

Right now hashCode seeds with 527, folds in CommonUtils.hashLong(startTimeMs), then endTimeMs, the hidden flag as 1 or 0, and finally the title's hashCode or 0 when title is null, multiplying by 31 between steps. The only thing I want to change is where the per-long hash comes from. Long.hashCode(long) is the JDK's folding of the high and low 32 bits. If hashLong does the same thing, and it probably does, the resulting values stay identical. I still need to check its body to be sure. If it differs, hash values shift. That only matters if something persists them or asserts exact numbers.

I'm leaving the arithmetic, the field order and the null handling untouched so hashCode stays consistent with equals. The other files changing alongside this probably switch their callers too, and hashLong may go away once nothing uses it, so I need to search for every remaining caller. A test should check that chapters that compare equal hash equal. It should cover a null title and large or negative timestamps, where the high 32 bits matter.